When the Deathbringer's attack clock stops advancing while it sits on one of its move ticks (10, 60, 110, 160, 210, 310 or 410), the move for that tick is started again on every tick it stays paused. The player sees the same scythe attack or summon restart over and over, and its effects pile up. Each scheduled move should start once, when the clock reaches that tick with a target present, and not restart while the clock is held. Captain Deadbone has the same problem and needs the same fix.

The rotation in the Deathbringer tick procedure compares the "IA" value with fixed numbers. At 10, 60, 210 and 410 it sets "scytheattack1", at 110 and 310 "scytheattack2", and at 160 "summon". At 465 it resets the clock and every move. These checks test only for equality. Whatever holds the clock still, probably the boss having no target, stops IA from moving, but nothing stops these checks from running. A clock held at 10 therefore sets "scytheattack1" to true on every tick, and the move starts again and again instead of finishing once.

Editing the part that advances the clock would change its timing, so I will leave it alone. Instead, each move check will also require a target, the same Mob target test that Captain Deadbone's comment says its cycle runs under. When the clock stops because the target is gone, the trigger stops firing along with it. When a target comes back and the clock moves off that value, the next scheduled tick fires normally. The 465 reset keeps its current condition, because clearing state again while paused does no harm. I also need to check that the flags already set mid-move keep running their own counters whether or not a target exists, so that a move which started before the target left still ends cleanly. I will update the rotation comment to say that moves need a target.

Captain Deadbone's ticks at 40, 100, 160, 220 and 280 get the same guard. Its pattern variable needs its own name, so it does not clash with other bindings in that method. The test should put each boss on the tick just before a move, 9 and 39. It moves each far from any target first and then lets it reach its move over a stretch of ticks. It then checks that the slowness effect that comes with the move is applied exactly once per boss, not once for every paused tick.